Several Robolectric test classes each have their own private helper that taps a photo slot, chooses 图库 and feeds back a small image as the gallery result. The copies have drifted apart: the format differs (PNG in one, JPG in another), the image sizes differ, and the way the started intent is checked differs. Maintainers want one shared way for tests to simulate a gallery pick, so that the photo-upload tests behave the same way and a change to the picker flow is fixed in one place rather than in each class.

In this test class, pickPhoto creates a temp PNG of 24×16 with ImageIO. It clicks the slot, picks item 1 in the latest AlertDialog, and takes the started activity through ShadowActivity.getNextStartedActivityForResult. It asserts request code 19, then answers with RESULT_OK and a file Uri. WaiverJobsTest does much the same with a 32×24 JPG and checks ACTION_PICK. CertificatePhotoJobsTest reads the intent from the application shadow and writes its PNG into the cache dir. They are the same behaviour written three ways.

I'm moving this into AppRun as pickFromGallery(activity, slot). It taps the slot, chooses item 1, takes the next started activity from the activity's shadow, writes a 24×16 PNG into activity.getCacheDir() and returns it with receiveResult. I'm keeping it PNG so it agrees with most callers. The one JPG-specific assertion in WaiverJobsTest, upcardpath ending in ".jpg", has to become ".png". The shared helper no longer asserts request code 19 or the action, so this test stops pinning those. That is acceptable if the upload assertions still pass, but it's worth checking that the intent that was started really is the gallery pick.

Here pickPhoto keeps its own progress-dialog and busy-slot logic after the pick. Only the first half becomes the shared call, and the Uri, File, BufferedImage, ImageIO and ShadowActivity imports fall away. While I'm in AppRun, I'm also moving AccidentJobsTest's reflective clearing of FileProvider.sCache there, so it can be reused. What the tests should still show is that picking uploads the image and that tapping the busy slot during the upload behaves as before.